The Palettes tab test is brittle and checks too little. Its text entry sends raw keystrokes into whatever has focus and counts backspaces by hand, and one count doesn't even match the text it typed. Several assertions are loose enough to pass when the feature is broken. It also misses behaviour users see: a bad hex colour in the Generate dialog, the Analyse panel still being open after a trip to another tab and closing from its tool, Match receiving the suggested colour itself, the HUD hotbar strip, and capture running without error lines in the log. The test should pin all of these down reliably.

Right now every dialog field is filled with bare `type` and `press backspace` commands sent through the Launcher. This only works if the dialog's text field already has focus and its cursor is at the end, and nothing in the test makes sure of either. The counts are also hand-made. In the import step the test types "chroma9:stone", which is 13 characters, but then sends 12 backspaces before typing the real code. That leaves a stray character or depends on something I can't rely on. I want one helper, `retype(erase, text)`, that finds the dialog's `class_342` among its widgets, clicks it, presses end, erases exactly `erase` characters and types the text only if it is non-empty. The erase counts then come straight from the text being replaced: 13 for "chroma9:stone", 8 for "nope.png", 5 for "Lapis", 3 for "#zz". For the Generate dialog I erase 7 characters, which I take to be the length of the prefilled hex value. That is worth checking against the dialog's default.

With the helper in place, the Generate step can cover a case it skips today. I type "#zz", expect `palettes.dorlafen.generate.bad_hex`, and only then enter a valid "#4a80ff" and expect the dialog to close.

The analysis test hands off in the wrong order to show what matters, and its Match check is weak. Besides the switch to the Match tab, it only asserts that `Handoff.matchTarget` was cleared, which would also pass if Match dropped the colour. I'll go to Explore first and check the highlight. Then I come back with the click at 225 78 that the test already uses to return, which is probably the tab row's palettes entry. I assert the `analyse` panel is still open, read the first fix's `finding`, click its button, and require that `MatchState.colour().rgb()` equals `Color.ofOklch(finding.suggestedTarget()).rgb()`. After returning again, pressing the analyse tool should set `analyse` back to null, which covers the toggle.

In the image test, the old condition also accepted extra blocks. I'll require gold_block and exactly two ids, so a palette that picks up extra colours from the two-tone image fails. In the diorama export, the assertion that the status starts with "Exported" or that `exported() == 1` is redundant next to the exact `assertEquals(1, exported())`, so it goes. The diorama screenshot asserts nothing, so I drop that too.

The hotbar step should also check the H1 HUD strip. After a second escape closes everything, I take a screenshot and require the pixel at 600,570 to differ from 0xff5a7fa8. That position and colour need to match the layout, because the check is only as good as that point. Since that step now leaves no screen open, the capture test must run `key open` first. After capture arms, I assert `Host.lines()` holds no line starting with "[error]", printing the lines on failure.

Finally, `field` throws a checked `ReflectiveOperationException`, and that forces `throws` clauses through `dialog`, `names`, `row`, `dialogClick` and `assertStatus`. I'll wrap `IllegalAccessException` and the missing-field case in `IllegalStateException`, with a "no field" message. Then the helpers and the reordered analysis test can drop their throws clauses. The first test can check `ChromaScreen`'s `selected` equals "palettes" directly, instead of comparing tab identity and bounds.